When the service-item picker is opened with orderType 1, 2 or 3, it already starts one level deep in the category tree. The tab handling still counts levels from the top, though. So tapping a tab, picking an item and labelling tabs land on the wrong depth. Tabs should map to the real tree level for these order types, so the right level reloads and the right tab gets the picked name.

Right now onTabSelected takes tab.getPosition() as the tree depth and stores it in index. setTabView uses tabs.getTabCount() as the size of the current level. Both assume the first tab is the root. For orderType 1 through 3 the screen begins one level down, so each tab is really one level deeper than its position. The position == 0 branch then resets and reloads the root while the user is looking at depth 1. Picks are filed under the wrong level too. The label for the first level is also always written to tab1, which is wrong once the levels are offset.

I'll add one helper that returns 1 for orderType 1 to 3 and 0 otherwise. I'll add it to both the tab position and the tab count, so the offset lives in a single place instead of a check at each comparison. In the branch that labels the first level, I'll keep tab1.setText(name) when there is no offset and use the local tab otherwise. I still need to check that tab refers to the tab that should show depth 1 in that path. Other places that read index or compare against tab counts probably need the same review.

A test should open each orderType from 0 to 3 and pick down the tree. It should then tap back to the first tab and assert that the reloaded level and the tab labels match the real depth.